Calling the screen's own dispatchEvent, dispatchGenericEvent and processException procedures through their procedure objects fails. A call like dispatchEventMethod.apply4(Button1, "Button1", "Click", new Object[0]) is rejected in argument matching. So is passing a YailRuntimeError to processExceptionMethod.apply1. The matchers expect a Screen19 first, and their other argument checks are shifted by one position. Each procedure should accept the same argument shapes as the screen method it wraps: the component, the component name, the event name or a generic flag, and the argument array. processException should accept any throwable.

The frame's match methods check argument types before the apply methods run. In match4, selectors 14 and 15 require value1 to be a Screen19 and value2 a Component. Selector 14 then requires value4 to be a String. Selector 15 checks a String in the third slot and stores value4 behind an always-true branch. In match1, selector 13 requires a Screen19, yet its comment says apply1 hands the value to processException unconverted. The checks are shifted by one position, as if the screen itself were the first argument. A real call that passes a component, a name string, an event and an Object[] fails with -786431 at the first position.

I am realigning the checks with the methods. For selector 14, value1 must be a Component, value2 a String and value4 an Object[]. Its third check probably already matches the event-name String and still needs a look. Selector 15 is probably dispatchGenericEvent, whose third argument is a boolean flag. Since apply4 reads any value there, I leave the third slot unchecked. value4 now has to be an Object[], so the fall-through failure return finally becomes reachable. The per-position failure codes from -786431 to -786428 stay the same. Arguments that pass are still stored in the context before the next check. For selector 13 I drop the check entirely rather than narrow it to Throwable, because apply1 forwards the value unconverted anyway.

Tests should call dispatchEventMethod.apply4 with Button1, "Button1", "Click" and an empty array. That should return TRUE and set the billing component's requestedProductId. They should also call dispatchGenericEventMethod.apply4 with a Boolean third argument and check that it does not throw. Finally, processExceptionMethod.apply1 with a YailRuntimeError should show an alert dialog carrying the error's message.